Callers of the button panel that already have their own configured button, or that want to switch the action listener partway through building the panel, have no direct way to do either. They have to build actions by hand. Let them add an existing button bound to an action id, and let them change the handler for buttons added from then on.

Today GuiButtonPanel keeps a listener field, set through setListener. addButton(GuiActionId) wraps the id in a GuiAction aimed at that listener. addButton(GuiButton) adds the button and revalidates the panel. What is missing is a middle case: a caller has a ready-made button, perhaps a custom subclass, and only wants the panel's listener wired to it for a given id. I'll add addButton(GuiButton<?>, GuiActionId). It calls button.addAction with a new GuiAction built from the id and the current listener, then hands off to the existing addButton(GuiButton) so the add and revalidate stay in one place.

I'll also add setHandler, which simply calls setListener. Callers probably read more naturally with "handler" in some places. Neither method rebinds buttons that already exist, because the GuiAction captures the listener at the moment it is created. I'll document that, since it is the edge case people will trip over. A null listener goes into the GuiAction just as it does today.

A test should check three things:
- the added button fires its action to the listener that was current when it was added;
- a later setHandler does not redirect the actions of earlier buttons;
- the button ends up among the panel's components.